The comment list on the message details screen misbehaves when loading more. If the last page was only partly filled and the next response comes back as a full page, the earlier partial comments are kept and then appear twice. Near the end of the list, the footer can also send another request when it should say there is nothing more. Some comment requests also don't carry the screen's own tag. Paging should show each comment once and stop at the end.

In the load-more branch, the partial page loaded before is dropped only when the new response size is not a multiple of pageSize and lastLoadCount is non-zero. When the partial page has since grown into a full page, the modulo check fails, the old tail stays, and the fresh page is appended on top of it, giving duplicates. The tail must be dropped whenever lastLoadCount is non-zero, whatever the new size. That branch is only entered when the response list is non-empty, so an empty response still leaves things alone. The example in the comment (27 comments, lastLoadCount 7, trimmed back to 20) still holds.

The footer check compares comments.size() + 1 with count = pageSize * page. With 39 loaded and count 40, that gives 40 < 40, which is false, so it loads again even though the last page was short. Comparing comments.size() itself fixes this, and I'll correct the comment's example to 39. The request built inside the listener uses tag(this), which there refers to the inner object rather than the activity. Cancellation by the activity's tag probably misses it, so I'll tag it with HomeMessegeDetailsActivity.this. A test should cover a partial page followed by a full page with no duplicates, and 39 loaded against page 2 sending no request.